When the coroutine scope running an album update is cancelled, for example because the screen goes away, the API-call wrapper in UpdateAlbumCoroutine treats the cancellation as an ordinary network error. It logs it and returns a failure result. Cancellation should propagate normally so structured concurrency works and no spurious error handling runs.

The wrapper (the log tag is "NetworkClient") runs the request and maps a non-successful response to a failure with an HTTP error message. Any thrown exception goes to a single catch of Exception, which logs it and wraps it in Result.failure. CancellationException is a subclass of Exception, so when the job is cancelled mid-request the coroutine swallows the cancellation. It keeps running as if the call had merely failed. Callers probably then show an error toast or update state for a screen that is already gone.

The smallest fix is to catch CancellationException first, in its own clause ahead of the generic one, and rethrow it. Narrowing the generic catch to IOException and HTTP exceptions would also work, but it would change which other errors become failures. Note that a TimeoutCancellationException from withTimeout would also be rethrown. A test should cancel the scope during the call and check that no failure result or error log is produced, while an ordinary exception still becomes Result.failure.